The withdraw list screen builds its list divider with a bare `1` as the orientation argument. This magic number hides the intent that the dividers run vertically down the list. The orientation should be written in a self-describing form, and the same cleanup should be applied to the other list screens that set up dividers this way.

In `WithdrawListActivity`, the recycler gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `mActivity` and the literal `1`. A transparent drawable is then set as the divider. The `1` is the orientation, and it only makes sense if you remember that vertical maps to 1. I want the code to say what it means. So I'll pass `LinearLayoutManager.VERTICAL`, which is the vertical orientation the list already uses. Behaviour should stay the same, assuming that constant equals the 1 the decoration expects, and that is worth confirming against the library in use.

Another option is to reference the decoration class's own `VERTICAL` constant, since the decoration is what consumes the value. Using the layout manager's constant matches the line just above, which sets up a `LinearLayoutManager`. The same literal appears in `BankListActivity`, `TradingRecordActivity` and `WithdrawListFragment`, so I'll change them all together to keep them consistent. No new test is needed. A quick visual check that the divider spacing between rows is unchanged is enough.